When the content row restyles its visible children, each holder's position comes from an unclear helper, `b()`, rather than a clearly defined adapter position. The position used to style each TV or mobile row should be its position in the bound adapter, so the right items get the right state.

Today the restyle loop walks the recycler's attached children and skips any holder that is not a `ListRowHolder` (or `MobileRowHolder` on the other branch). For each match it calls `updateTvRowState` or `updateMobileRowState` with `holder.b()`. It is unclear what `b()` returns. It may be an absolute or layout position, or a stale value. In either case it does not clearly say "this item's index in the adapter that bound it", which is what the state logic probably expects. I am replacing it with `bindingAdapterPosition` in both branches, since that value is scoped to the adapter that bound the holder. That matters if the list is ever wrapped in a concatenating adapter.

There is one edge case. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or before its layout pass settles. I still need to check that both update functions handle -1 gracefully, or add a guard. If other holder classes expose `b()`, those call sites need a look too. A test should bind a list and trigger the restyle. It should then assert that each visible holder receives the state for its own adapter index, including after an item is inserted above it.